Several classes still reach into the AndroidX lifecycle library's ViewModelKt.getViewModelScope, through fully qualified calls, to find the coroutine scope of a view model. The settings toggle dispatcher RefreshAction does this in almost every branch. The project is moving off those direct Kotlin and AndroidX runtime references, so these call sites need to get a view model's scope the same way the rest of the code does. Every toggle, refresh and engine switch must keep launching exactly the same work on the same view model's scope as it does now.

RefreshAction is a ValueSupplier that switches on a mode. Most branches read the current Boolean from state, invert it, and hand JobStarter.startJob a task built for the settings view model. That task is a SettingToggleTask or SettingUpdateTask with a byte variant, an EngineSwitchSuspendLambda, or a RefreshTask. The first argument in every case is androidx.lifecycle.ViewModelKt.getViewModelScope(settings), written out fully qualified. That call is the only thing here that still ties this class to the AndroidX lifecycle extension, and the same pattern shows up in JobAction, AppIconViewModel, MultiFunction2 and ChannelQueryTask.

The need is consistency and decoupling. Several of those files are also dropping kotlin.Unit, Function0, Function1 and the coroutine builder for project-level equivalents. A leftover fully qualified AndroidX call in the middle of that would be the odd one out. I want every "scope of this view model" lookup to go through one project helper, ScopeProvider.scopeOf, so there is a single place that decides where view model work runs.

I could import ViewModelKt and shorten the calls, but that keeps the dependency, only less visibly. I could also have RefreshAction receive a scope through its constructor. That changes how it is built, and every construction site would need to know about scopes. Routing the existing call through one helper changes nothing about structure or arguments. It keeps the edit mechanical: same receiver, same null context and start arguments, same flag value of 3, same task and byte variant in every branch. I still need to confirm that scopeOf returns the same scope getViewModelScope would, in particular one that is cancelled when the view model is cleared. If it returns anything else, every toggle here changes its lifetime.

None of the branch logic should move. Case 1 keeps its guard: it launches a RefreshTask only when state is IDLE and settings.homeRefreshState is not REFRESHING. Mode 2 keeps reading its flag through SettingsComponents.unboxFlag, and the other Boolean branches keep the cast that throws on a null state value. Modes 12 and 19 still use SettingUpdateTask. The default branch, for mode 22 and higher, still uses toggle variant 7. Cases that do not start a job, such as 11, 14, 15 and 20, I leave alone. I have to be careful to replace every occurrence in the switch, including case 0 and the default, so no branch falls back to the old call.

Beyond this file, the sibling classes need the same substitution: the JobAction default branch, the three toStateFlow calls and launchAction in AppIconViewModel, case 3 in MultiFunction2, and the PIN-less profile path in ChannelQueryTask. After that, a project-wide search for getViewModelScope should come back empty, or anything left should be deliberate. Any imports that become unused should go.

For tests, the goal is to pin down that the behaviour is unchanged. For a representative set of modes, running RefreshAction should start exactly one job on the scope ScopeProvider.scopeOf returns for the settings instance, with the expected task type and byte variant and the inverted flag. Mode 1 should start nothing while a refresh is in progress or when state is not IDLE. A test that clears the view model should show that a launched toggle job is cancelled with it, which confirms the new scope lookup keeps the lifetime the old one had.